In the elevation glyph options dialog, typing a precise clipping value does not stick. For example, entering 35.5 as the maximum clipping ends up stored as a rounded value, because the slider tied to the field writes its own coarser value back into the data. The clipping minimum and the aspect angle behave the same way. Also, when auto contour is turned on, the contour min/max fields keep whatever text the user typed earlier instead of showing the computed range. Typed values should be kept exactly, and auto contour should always show the computed limits.

The clipping and aspect text fields and their sliders update each other. When a value is typed, the slider is moved to match. The slider's change handlers (`minClippingSliderChanged`, `maxClippingSliderChanged`, `aspectSliderChanged`) then run unconditionally. Each one takes the integer slider position, divides it by `_clippingScale` where that applies, and pushes the result back as the value. So any precision finer than one slider step is lost. The slider only echoes a position that already matches the data, and its handler should not overwrite anything in that case. I will have each handler return early when the slider's value equals the current data value converted to slider units: `(int)(getMaxClipping().getValue() * _clippingScale)`, the same for min, and `(int)getAspectAngle()` for aspect.

The guard only works if the code that moves the slider from the text field converts in the same way, with a truncating int cast of value times scale. I still need to check those key handlers; if they round instead, the guard will miss for some inputs. Negative values truncate toward zero under the cast, which should match as long as both sides use the same cast. There is a side effect. If the user drags the slider to the step that already matches the stored value, the handler now does nothing and the text keeps its finer value. The data already agrees at the slider's resolution, so that seems right.

In `setAutoContour`, the min and max fields are currently refreshed only when they are empty and not focused. Stale user text therefore survives switching auto contour on. I will drop the empty-text condition and keep the focus check, so a field being edited is not overwritten. A test should type 35.5 into `jTextFieldClippingMax`, fire its key listeners, and assert that the max clipping is exactly 35.5. It should then check that the auto contour click still behaves as before.